The archive options bottom sheet (delete, rename, share) gets its view model and game through its constructor rather than through arguments. When Android recreates the sheet after a configuration change or process death, the fragment manager needs to build it without those objects, and the sheet either fails to be recreated or has nothing to act on. Restoring the screen should not crash. A sheet that comes back without its view model should simply close, and the user can reopen it from the archive list. Opening it normally must behave as it does today.

Right now ArchiveOptionDialog takes a non-null ArchiveListViewModel and a nullable GameEntity as constructor parameters. Only the archive and its type are stored in the arguments bundle. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring a visible sheet after rotation or process death can't go through cleanly. onViewCreated then reads mViewModel.gameId straight away. The share and rename confirmations call mViewModel.shareArchive and mViewModel.renameArchive.

I could move the view model to a shared activity or parent-fragment scope, or pass its key through arguments. That would mean reworking how callers create ArchiveListViewModel, and the class comment already states that these objects are not in the bundle. The smaller fix is to give both constructor parameters default null values, which also gives Kotlin a no-argument constructor. A restored sheet then sees a null view model and dismisses itself at the top of onViewCreated, before anything reads gameId or sets up the views. After that early return, the share and rename callbacks can't run without a view model. The compiler still needs them to handle the nullable type, so I use safe calls and keep them harmless. The class doc should say that a restored sheet has no view model and closes. mGameEntity is already read with safe calls, so it needs nothing new.

Edge cases: dismiss() inside onViewCreated has to avoid touching views that were never set up. Other lifecycle overrides or click handlers that use mViewModel must be checked too, because a non-null access would no longer compile. Call sites that pass arguments positionally keep working. A test should recreate the fragment with the fragment scenario and assert that it dismisses without crashing. It should also confirm that a normally constructed sheet still forwards rename and share to the view model.